The HTTP-server call-number module misreads pushed updates and does not shut down cleanly. A push whose "method" is missing, or is only part of the full-update name, wipes the cached list as if it were a full update. Teardown leaves the network listener registered and remembers the old screen name. After a restart on the same screen, UDP then never starts again. Only exact method names should count, and teardown should leave the module ready for a fresh start. The module must also compile against ScreenInfo's name accessor, which is now a getter.

Today the push handler reads "method" with optString, which gives an empty string when the key is missing. It then tests METHOD_FULL.contains(method). The comment there admits the effect: any substring of "fullUpdate", the empty string included, counts as a full update and replaces cacheDataArray. The incremental branch tests METHOD_ADD the same way. The list-based path that takes data.getMethod() has the same contains checks. It has a second problem: if getMethod() returns null, contains throws, where equals would simply return false. I'm switching all four checks to equals. The direction matters, constant first, so null stays harmless.

With exact matching, a push with an unknown or empty method against a non-empty cache now falls through both branches and leaves the cache as it is. Against an empty cache, the length() <= 0 clause still replaces it, and I'm keeping that on purpose. The list path has no such fallback, so an unrecognised method there changes nothing. I'll shorten the comment so it only describes the empty-cache rule.

Teardown has two faults. It calls mNetwork.addListener(mNetworkListener) where it clearly means removeListener. So every teardown leaves the listener attached, and a later init probably adds it again. Then network events reach a module that has stopped. It also never clears screenName. onInit only sets the UDP listener and starts UDP when sn differs from screenName. onScreenInfoChanged only starts UDP when the new name differs from screenName. So after teardown and a restart on the same menu screen, both checks see an equal name, UDP stays stopped, and the menu restore in onInit is skipped. Setting screenName to null after udpManager.onStop() makes the next start behave like the first one. That case is also covered by the comment on the stop check: a null screenName never stops UDP. I considered clearing it inside the simpleHttpServer null check. But udpManager.onStop() runs unconditionally, so the reset belongs beside it.

The si.name reads become si.getName(), both in the listener and in onInit. The other modules are moving the same way, so ScreenInfo probably no longer exposes a public field. onInit already returns early when getScreenInfo() is null. The listener assumes si is non-null, and I'm not changing that. Whether the name itself can be null is something I still need to check in ScreenInfo.

Tests should pin down several cases against a non-empty cache: "fullUpdate" replaces it; the empty string, "full" and "Update" leave it unchanged; the add method merges by itemId. For an empty cache, any method should replace it, and a null method on the list path should not throw. For the lifecycle: after teardown the network listener is no longer registered, and teardown followed by init on the same menu screen starts UDP again.